When the addresses map or the SelectTalraNexFragment map moves its camera to fit the office points, the extra point passed with the state (for example the user's location) is left out of the bounds. So that point can end up off-screen. The camera should fit every office point plus that extra point.

In both observer branches the code builds a `points` list from the office points, then calls `CollectionUtilsKt.toMutableList(points).add((Point) extra)`. Probably `toMutableList` returns a new copy, so the extra point goes into that copy, which is then thrown away. The original `points` is what reaches `moveCameraToBounds` and `fitCameraToPoints`, so the extra point never affects the camera. The fix is to add `(Point) extra` straight to `points`. That works only if `points` is already mutable, which it seems to be, because the loop just above calls `points.add(officePoint)`. Keeping a copy and passing the copy on would also work, but the extra list adds nothing.

The same bug appears twice, once for `BaseAddressesMapFragment` and once for `SelectTalraNexFragment`, so both branches need the fix. I still need to check whether the `CollectionUtilsKt` import is used anywhere else once these calls go. A test should confirm that the list given to the camera method includes the extra point next to the office points.